The test for the personal tab (bottom tab 3) only covers a guest seeing the login entry and being sent to the SSO login page. It does not say that this guest state comes from the store answering unpaid. It also gives no easy way to check other things a guest sees on that tab, such as an empty favorites list. I want the personal-tab tests to state plainly which guest setup they run under and to describe the guest's view as a whole: the login entry, empty favorites, and login opening the SSO page.

Right now `guestSeesLoginEntryAndItOpensTheSsoLoginPage` opens the launcher activity and selects `resources.R.id.myWelt` in the bottom navigation. It then walks the support fragment manager's fragments inline to find the `MyWeltFragment` and checks it with `assertNotNull`. Any further check on the same tab, such as one on the guest's favorites, would have to repeat that loop. The class Javadoc also only mentions the login entry and the SSO login page, and it does not say that the guest state depends on the store answering unpaid.

I'll move the lookup into a small private static helper that takes the activity and returns the personal-tab fragment. If there is none, it throws an `AssertionError` with "no personal tab". That failure reads better than a bare `assertNotNull`, and it makes the `assertNotNull` import unnecessary. I prefer this to a shared field set up before each test, because each test selects the tab itself and idles the main looper before it looks. A lookup done earlier could run before the fragment exists. One small change in behaviour: the inline loop kept the last match, while the helper returns the first. With one personal tab this should make no difference, and a second instance would be odd enough that it probably deserves its own look.

I'll update the Javadoc so it names the unpaid store answer, the login entry, and the empty favorites. The existing test then uses the helper and keeps its checks on "User login" and its secondary action as they are. Tests that use the helper should confirm that, for an unpaid guest, the tab shows the login entry, shows no favorites, and that tapping login opens the SSO login page.